The session-detail domain types carry names that have nothing to do with what they hold. The date row's value is called DownloadDomainUseCase. The parts it is built from are called DownloadNameUseCase. The main button's action holder is called FavoriteRemovalListener. Anyone reading the mapper, the date-row composable or the preview has to stop and work out that a "favorite removal listener" is really join/schedule/none. These classes should carry names that say what they are: a session's date, the inputs that date is built from, and the session's main action. Behavior must not change.

In the session detail domain there are three small data classes with misleading names. DownloadNameUseCase holds status, completedAt, scheduledAt, program type, and whether reschedule and cancel links exist. DownloadDomainUseCase holds the date row's text plus the canReschedule, canCancel and calendar flags. FavoriteRemovalListener wraps a single Action that defaults to NONE. Their KDoc already describes them correctly: "the parts of a session its date row is built from", "the session's date row", "the session's main button". Only the names are wrong. They read like use cases or listeners when they are plain values.

I'll rename them to SessionDateParts, SessionDate and SessionDetailAction. These names match the existing docs and the surrounding SessionDetail naming. I'm not going to restructure anything, for example by merging the action into an enum or folding the date parts into SessionDetail. That would change constructors and the mapper logic, and this is meant to be a pure rename. Fields, defaults, constructor shapes and the `@JvmOverloads` on the mapping function all stay exactly as they are, so Java callers keep working with the same arities, including the no-arg SessionDetailAction().

Other names here are odd too. CommentsUiState is actually the date mapper, and the extension properties statusResId and cancellable don't describe what they return. Renaming those is tempting, but it widens the change. I'll leave them for a separate pass and keep this to the three types.

Every reference has to move together, because these are public types used from both Kotlin and Java. That covers:
- the data class declarations and the SessionDetail fields date and action
- CommentsUiState.map's parameter and return type
- SessionDetailMapper's locals, plus the three constructions covering JOIN, SCHEDULE and the no-arg case
- CoachingNavigation.buildSessionDetail's return type and its constructor calls
- SessionDetailScreenKt.SessionDetailDateRow's parameter
- in this file: the imports, the statusResId and state extension properties, the two date-row recompose classes, and the preview's construction of the parts and the action

I should grep for any remaining use of the old names, in tests and in other modules, before calling it done. Reflection or serialization keyed on the class names is unlikely, but I'll still check.

No test should need new assertions. The existing mapper and date-row tests should compile against the new names and pass unchanged. Specifically they should confirm that a SCHEDULED status takes the text from scheduledAt, that canJoin wins over canSchedule, and that the action falls back to NONE when neither holds. If any test constructs the old types directly, it gets renamed along with everything else.